The Alipay recharge screen does not build. It imports its request builder from a package that other screens do not use, and the numbered-lottery, password-change and withdrawal-record screens each import theirs from yet another place. It calls a request-manager send method whose name differs from screen to screen, and it asks for a fresh order number through a helper it never defines. I want the recharge screen to build and behave as before: top-ups, with or without a coupon, each carry a newly generated order number. It should use the same shared request builder and send call as the other screens, so request code has one home.

Today AlipayActivity imports DrawRequestBuilder from lottery.mobile.app.net and sends through requestManager.sendWithName. That happens in submitPayOrder, in the recharge click path that passes the amount and coupon, and in the result handler, which forwards the ShareInfo for tid 1423 and the WinInfo for tid 1686. Both submitPayOrder and the click path call createOrderNo, but the class has no such method. The other screens point at three more builder packages and use sendRequest or sendWithName. The cause is request code scattered across packages under different names, and the fix is to converge on the shared builder in app.lottery.net.request and a single send entry point.

In this file I switch the import to app.lottery.net.request and replace every sendWithName with send, keeping getClassName() as the name. The shared builder's three-argument String overload produces the 1423 info. Its five-argument overload produces the 1686 recharge order, setting order number, amount and coupon in that order, so the existing call sites map directly. For the order number I add a small private createOrderNo that formats the current time as yyyyMMddHHmmssSSS. I pass Locale.CHINA explicitly so the digits do not depend on the device locale. I keep it local rather than pushing it into the builder, because only this screen needs it.

One edge case: two orders created within the same millisecond would get the same number. That is acceptable for a user-driven screen, but worth noting. The time comes from the default timezone. The other screens need the matching import and method renames too. A test should check that createOrderNo matches the pattern and differs across calls spaced apart. It should also check that the recharge request carries packet 1686 with order number, amount and coupon in their fields.